The order sheet's personal customs code section (the "P로 시작하는 13자리" field and the required consent checkbox) no longer builds now that the surrounding UI code uses the real Compose types. The focus effect takes the androidx FocusRequester, and the typography holder hands out TextStyle values. This file still refers to its own short-named copies of alignment, span style, keyboard options, checkbox and focus types. It should build against the same Compose types as the rest of the checkout UI, and the field and consent line should look and behave exactly as before.

Right now the file pulls several Compose pieces from short packages whose meaning is unclear: b1.Alignment and BiasAlignment, d2.AnnotatedString and SpanStyle, f1.FocusRequester, h0.KeyboardOptions, k0.CheckboxColors and CheckboxKt, while the layout helpers PaddingKt and SizeKt come from androidx.compose.foundation.layout. Neighbouring code has already moved to the real types. The effect that focuses the personal code field, PersonalCodeTextFieldEffect, now holds an androidx.compose.ui.focus.FocusRequester. So the requester this file remembers and attaches through focusRequester has to be that same type, or the effect and the field stop sharing one object. I'll switch these imports to the androidx classes, and to the layout and alignment packages the project uses now.

Three spots touch internals, not just names. The text size is read as TypographyHolder.typography.inputText.a.b, which reaches into fields of the old style holder. In the fast-pay code the typography entries are now BdsTypography fields of type TextStyle, so that field chain no longer exists and I need the font size taken from the TextStyle itself. The keyboard options are built with new KeyboardOptions(7, 7, 19), and the consent highlight with new SpanStyle(colour, …, 65534). Calling the real Kotlin classes directly from Java with those trailing default masks would mean matching their synthetic default-argument constructors. That is brittle and tied to the library version. I'd rather send all three through one small helper that takes the same arguments and returns the real objects, so this file states what it wants and the construction details stay in one place.

The arguments themselves must not change: keyboard options still 7, 7, 19, and the span style still gets the highlight colour, zeroed sizes and the 65534 mask. The font size is a packed long, so the helper has to return the same value the old field chain gave. Otherwise the input text shrinks or grows without any visible error. The annotated string must still push the style just before "(필수)" and pop it right after, so only that part is highlighted and the rest of the consent sentence keeps the normal colour. The checkbox outline must still switch between colorChecked and colorBorder on `agreed`.

The palette local is declared as og.j_2, a type whose role is unclear, and here it only holds ColorTheme.palette. I'll type it as Object so this file no longer depends on that class. Some references stay as they are and probably still need a look: DividerKt and SurfaceKt from k0, h1.Color and SolidColor, g0.RoundedCornerShapeKt, and i2.FontWeight.p used next to the androidx FontWeight import. The helper object itself also has to exist with fontSize, keyboardOptions and spanStyle before this compiles, and the other callers that moved to TextStyle typography need the same treatment.

A test should check that the personal code field gets the same text size as the input text style, and uses the same keyboard options as before. It should also check that the remembered requester actually receives focus when the effect runs. Finally, the consent annotated string should carry the highlight span over exactly the "(필수)" range and nowhere else.